ListActivity, like the other activities, is written against unreadable one-letter names: it extends `e`, imports `com.c.a.t`, and loads thumbnails through calls like `t.a(...).a(...).a(...)`. Nobody can tell which support-library or image-loading APIs are in use. The code should use the real, readable library names so it can be maintained and built against documented APIs.

ListActivity currently extends `android.support.v7.app.e` and loads each row's thumbnail with `t.a(getApplicationContext()).a(item.getImageLink()).a(imageView)` from `com.c.a.t`. These are calls on classes with meaningless names, so nobody can tell what they do. Sibling activities have the same base class `e`, and I'm renaming them in the same sweep. The row thumbnail pattern (context, then URL, then target view) matches Picasso's `with/load/into`. The base class is the AppCompat activity. So I'll swap `e` for `AppCompatActivity` and the `t` chain for `Picasso.with(...).load(...).into(...)`. Behavior stays identical; only the names change.

I'm choosing real names over thin wrappers that keep the short names. Wrappers would hide the dependency and keep the code unsearchable. The build files probably need the Picasso and appcompat dependencies declared under their real coordinates; that still needs a look. `item.getImageLink()` has to exist on the row model. VideoItem provides it. A basic check is that the list still renders rows with thumbnails from the image link.